Tests on screens outside the wallet, such as the card bag, use a wallet-specific test helper to open a screen, follow the screen it starts next, and reach a list row. That makes the card bag tests depend on wallet test code for things that have nothing to do with the wallet, and any other screen's tests would have to do the same. Opening screens, stepping to the next one and reading list rows should be shared test support for the whole app, so every screen's tests can use it. The tests themselves should behave exactly as before.

Right now CardBagMineFragmentTest, TakeOutFragmentTest and MyCardFragmentTest each open their starting screen with Wallet.open, follow a click into the next ContainerActivity with Wallet.next, and reach list rows with Wallet.item. They also use Wallet.sent, Wallet.answer and Wallet.typePassword, which really are about the wallet's server calls and its password entry. The first three are not. They only know how a ContainerActivity is built from a fragment class name, a title and a bundle, and how a RecyclerView row is found. The card bag test depending on Wallet for these is the clearest sign they are in the wrong place.

AppTest is already the shared test support. It runs the main looper and the request threads, finds the fragment a screen shows, and resets process-wide state. Screen navigation and row lookup fit naturally beside those, so I'm putting open, next and row there and leaving the wallet-specific helpers on Wallet. I'm not creating a second helper class, because that would split one small concern across two homes, and AppTest already has run, which both open and next need.

open builds the Intent the way JumpUtil does: className, title and, only when it isn't null, the bundle. It sets the activity up with Robolectric and then calls run(400) so the first requests and their answers land before the test looks at anything. next takes the next started activity from the given one and asserts its className matches the expected fragment class before building it, so a wrong navigation fails at that step and not later on a missing view. It then sets the activity up and runs 400 ms the same way. Keeping these the same as before matters, because tests such as aCouponOpensItsGoods peek the next Intent and then call next, and TakeOutFragmentTest peeks the Intent to the bank picker before next consumes it.

row needs a layout pass, since a RecyclerView in Robolectric binds nothing until it is measured and laid out. I'll lay the list out at 1080 wide and 4000 tall through a small laidOut helper, which is enough for these short lists that never scroll. Then I look up the holder with findViewHolderForAdapterPosition. If no row is bound at that position it returns null rather than throwing, so a caller that goes on to use the row will hit an NPE at that point. For a plain ViewGroup it falls back to getChildAt. I'm also adding a text helper and a TwoButtonDialog answer helper while I'm here. AppTest.answer taps a dialog button and is unrelated to Wallet.answer, which stubs a server reply.

The callers change mechanically. In CardBagMineFragmentTest that means the local row helper, the open calls in aCouponOpensItsGoods and viewAllListsEveryShopCardAndEveryOtherCard, and every next. TakeOutFragmentTest and MyCardFragmentTest need the same swap, and any other test still calling the old Wallet versions needs it too. Whether the Wallet copies get deleted or become thin forwarders still needs a look at their remaining callers. Deleting them is cleaner once nothing uses them.

No production code changes, so the check is that the existing tests pass unchanged in meaning. The pageSize assertions, the "查看全部(5)" count, the card number text and the other-card detail text should all still hold. The className check in next should still catch a click that opens the wrong screen.